TrackPreferences and DaiPluginFactory are imported from different packages across the player code. In this file they come from `tracks` and `dai`, while other files use `track`, `trackpreferences` or `mn`. Point every user at one canonical package for each type, so the player and DI code agree on a single type and the build stays consistent.

This file currently imports DaiPluginFactory from `dai` and TrackPreferences from `tracks`. Elsewhere the same concept appears under `track.TrackPreferences`, `trackpreferences.TrackPreferences`, `mn.TrackPreferences` and `com.obnomex.feature.player.domain.dai.DaiPluginFactory`. The Toothpick factories look up instances by class. If a factory asks for one TrackPreferences while the implementation is bound under another, they are probably different types, and resolution would fail or mismatch. The canonical homes are `fr.m6.m6replay.feature.track.preferred.TrackPreferences`, next to PreferredTracksManagerImpl, and `fr.m6.m6replay.media.player.plugin.dai.DaiPluginFactory`, which a new PlayerModule binds to DefaultDaiPluginFactory.

Here I only swap the two imports. `dai.DaiPlugin` keeps its current import, because only the factory is being relocated. I could add typealiases in the old packages instead, but that would keep the duplicate names alive, so I retarget the imports directly. The same swap is needed in ExoPlayerAdapter, the component factories, TrackPreferencesImpl, CastMessageFactory__Factory and PreferredTracksManagerImpl__Factory. After that, the old declarations probably need removing. A compile of the whole module, plus a DI test that resolves TrackPreferences and DaiPluginFactory from the scope, should confirm it.